The issue parser has fallen out of step with the XML reading helpers it depends on. It still calls those helpers, and the sub-issue reader, by their old names. It also keeps article blocks as the older model.PageFragment type, while the rest of the issue model now uses app.issue2.Article for them. Until these call sites match, the parser cannot be built against the current helpers. Issue, page, section, news item, addon and block parsing must then behave exactly as before, including which tags are ignored outside an ISSUE or ADDON.

The parser runs three pull-parser loops. The first walks an issue document. It creates a sub-issue on ISSUE and reads SECTION and PAGE only while a sub-issue is set, so outside an ISSUE they stay null and their END_TAG adds nothing. The second loop, and a similar one further down, walks section content. It builds news items on NEWSITEM and addons on ADDON, applies FOCUS-POINT only while inAddon is true, and, in the first of these two loops, collects BLOCK elements into a fragments list typed as PageFragment. Section, page, news item, addon, focus point and block elements are each handed to a static XmlParser helper with a read-prefixed name, and the sub-issue goes through xmlReader.readSubIssue.

Those helpers now have parse-prefixed names: parseSection, parsePage, parseNavItem, parseAddon, parsePosition, parseArticleBlock, and parseIssue on the reader. Inside XmlParser the sub-issue is read through getters, the addon focus point is written to focusPointX and focusPointY, and the news item's list goes through setItems. So the fix on this side is to call the helpers by their new names. The block helper probably now returns an Article, which means fragment and fragments have to become Article. Then the model.PageFragment import can go. Article is probably already imported with the other app.issue2 types, and that needs a check.

I considered keeping PageFragment and converting the Article to it here. That would leave two types for the same data, and the parser would need a mapping that has no other use. It is simpler to take Article all the way through. The cost is checking where fragments is consumed after the loop, for example attached to a page or news item or persisted. Any code that expects PageFragment there has to accept Article, and I still need to confirm that.

The conditions around each call stay exactly as they are. The subIssue != null guard on SECTION and PAGE still holds, as does the inAddon guard on FOCUS-POINT, where the helper tolerates a null addon. The other tag flags (TAG, LEAD, DESCRIPTION) are also unchanged. Only the method names and the fragment element type change, so the parsed values should be identical. A renamed helper that has also changed its argument order or its nullability would break that, so I will check each signature against its call.

A test should parse a small issue document with one ISSUE holding a SECTION and a PAGE, plus a SECTION and PAGE outside any ISSUE. It should check that only the inner ones are recorded and that they carry the sub-issue's id and directory. A second fixture should cover section content with a NEWSITEM, an ADDON whose FOCUS-POINT sets the focus point coordinates, a stray FOCUS-POINT outside an addon that changes nothing, and BLOCK elements. For the blocks, the test should check that they arrive in the fragments list as Article instances, in document order.